The database add-in and its neighbouring connection, SQL editor, deployment and run-manager classes pass bare numbers to ConnectionArb and RunMgrArb when they look up resource strings and icons, for example getString(537) or getString(353). Nobody reading the code can tell which label or message is meant without opening the resource bundle. The same key is sometimes reused on purpose, and comments have to explain it. These lookups should refer to the resources by meaningful names so the code reads clearly and is harder to break. What users see should not change.

Today the DatabaseAddin initialization code fetches every user-visible string by integer index. It gets the options panel label from ConnectionArb.getString(353), the SQL DocumentInfo description from 559, and the .pls URL filter name from 123. The explorer captions for connections, sequences, synonyms, tables and views, materialized views and materialized view logs come from 537, 539, 540, 536, 534 and 535. Nothing at the call site says what any of these numbers mean. The comment about views sharing label 536 with tables shows that readers already need help to follow them.

The cause is simple. The arb classes expose lookup by position, and callers hard-code those positions. If the bundle is reordered, or someone mistypes a digit, the wrong text or an out-of-range lookup appears silently at runtime. I want each call to name its resource through a named constant on the arb class itself: CONFIG_PANEL_NAME, SQL_DOCUMENT_LABEL, PLSQL_URLFILTER_TEXT, and EXPLORER_CAPTION_CONN, _SEQUENCE, _SYNONYM, _RELATION, _MVIEW and _MVIEW_LOG. The numeric API stays as it is; only the arguments change. That is less invasive than replacing getString with a typed enum or with one accessor method per string, and it touches nothing else that relies on the integer signature.

The same magic-number pattern shows up outside DatabaseAddin. BaseConnectionAddin and AppServerAddin register their connection explorers with 537, so they should use EXPLORER_CAPTION_CONN too. ConnectionController's delete-confirmation message and title, the error-saving dialog, and the SqlEditorWizard and SeqEditorAddin menu labels need the same treatment. So do the SqlEditorController action category and menu items, the OC4J and OPMN JSR-88 panel labels and error text, and PlSqlStarterFactory, whose strings come from RunMgrArb and whose icon comes from ConnectionArb.getIcon. The constants have to be declared on ConnectionArb and RunMgrArb with exactly the values the literals had. The whole point is that behaviour does not move, so every value needs a careful check against the old literal.

There are edge cases. Views and tables must keep sharing one caption, so both registrations should point at the same constant, EXPLORER_CAPTION_RELATION, rather than two constants that could drift apart. A few call sites pass format arguments, such as MGR_CONFIRM_DEL and the PL/SQL starter errors, so their placeholder count must stay the same. The comments that quote raw numbers, such as "(536)" in DatabaseAddin and "537" in AppServerAddin, will go stale and probably need rewording. The comment in SqlEditorController says the icon ids go straight to IdeAction.get, and the numeric icon arguments there (18, 158, 178) are a separate matter that I leave alone.

For tests, the useful thing to pin down is that each new constant equals the integer it replaces. Comparing getString output before and after for every key would catch a transposed value. A smoke check would also help: the explorer captions, the options panel name, the SQL document label and the .pls filter name should resolve to the same non-empty strings as before.